Configuration is split across two classes. AppConfig is a thin subclass of AppConfig2, and the fetchers and search threads read settings through AppConfig2 while screens use AppConfig. The app should have one configuration class that every part reads, so a setting lives in one place and nobody has to guess which name is authoritative.

Right now GoogleQuoteFetcher imports AppConfig2. Its convenience constructor takes the default timeout and query type from AppConfig2.requestTimeout and AppConfig2.queryTypeQuote. Its parsing loop skips any item that lacks the key field, FIELD_TABLE[KEY_FIELD_INDEX][0]. For the items it keeps, it copies every FIELD_TABLE code the item has into the bundle. AppConfig is being turned into the single standalone class holding FIELD_TABLE, requestTimeout, queryTypeQuote and the other settings. It no longer extends AppConfig2, so references through AppConfig2 have to move.

Keeping AppConfig2 as an alias would preserve the two-name confusion, so I'm repointing callers instead. In this file that means the import, the constructor defaults and the field-table loop. Nothing else here changes. HttpRequestThread, QuoteDataFetcher, StockSearchThread and CidFetcher get the same rename. I still need to check that AppConfig defines KEY_FIELD_INDEX, SUPPORTED_CODES and SEARCH_URL with the same values. A test should confirm that a parsed quote answer produces the same bundle keys as before and that the default timeout is unchanged.